The labeled slider-and-button row used in the area flight-plan details has confusing parameter names: "value", "buttonLabel", "sliderLabel" and "valueLabel" blur together, and the two change callbacks do not say which input each serves. Callers such as the gimbal pitch slider need names that say plainly what each argument is, so that wiring new rows is less error-prone.

Today the gimbal pitch slider calls LabeledSliderButtonRow with value = plan.definedGimbalPitch and buttonLabel = info.definedGimbalRotation. It passes the degree-range string built with -90 and -30 as sliderLabel, an empty valueLabel, FlightPlanConstants.ORTHO_GIMBAL_PITCH_RANGE as range, and three callbacks: onEditCompleteCallback, onValueChangeCallback and onTextChangeCallback. The row's signature is being renamed around one "amount" idea: amount, amountText, amountBoundsText, amountLabel, amountBounds. The callbacks become onDone, onKeyChange for typed input and onSliderChange for dragging, so each name says where the event comes from. This goes with moving the shared flight-plan slider, switch and text-field composables into the ui.compose package.

Because every argument is passed by name, this call site only needs its keywords updated. The aircraft yaw slider needs the same update, and any other callers of the row probably do too. Both change callbacks forward to listener.onFieldChange with GIMBAL_PITCH_ROTATION, so how the old callback names pair with the new ones does not change behaviour. A test should check three things: typing and dragging both reach onFieldChange with GIMBAL_PITCH_ROTATION, done reaches onFieldDone, and the bounds still come from ORTHO_GIMBAL_PITCH_RANGE.